NpsController and several sibling controllers implement lifecycle and property-reference types under unclear names like `d_2` and `t_2`. They should use the standard androidx lifecycle observer and owner types and Kotlin's property reference instead, so the controllers read clearly and match every other lifecycle consumer.

Right now NpsController implements `d_2`, and its override `d` takes a `t_2` owner. Its guarded refresh runs only when `presenter` is non-null. `PropertyReference` comes from a local `reflection` package. The same pattern repeats in ModelsSelectController, CollapsingToolbarController, the dashboard controllers, StorageWarningController and others, so fixing one file alone leaves the codebase inconsistent. I will swap the interface to `DefaultLifecycleObserver` and the parameter to `LifecycleOwner`, and take `PropertyReference` from `kotlin.jvm.internal`.

The method names `d` and `i`, the `@Override` annotations and the bodies stay as they are. Those names still have to match what the interface declares, and I need to check that they do. Renaming methods would be a separate, riskier step. `v_2`, `n_2` and `ReflectionSupport` stay untouched here. I also need to check whether anything still depends on `reflection.PropertyReference`. A compile of all controllers is the main check. A test should confirm that NpsController's `d` still refreshes only when a presenter exists.